Text in the Compose UI is drawn through a call with an unclear name, N.e1_2.b, that says nothing about what it does. Callers should reach the Material 3 text composable under its readable name. That way every label, title and loading message reads plainly and is easier to maintain.

In IndexedLambda, invoke builds a string: for kind 2 it is an up or down arrow taken from the MutableState's boolean, otherwise it is the Map.Entry's key. It then hands that string to N.e1_2.b with a long run of defaults, the composer and the mask 131070. The same opaque call shows up for labels, the chat title, loading text, menu items, proxy captions and settings rows. Nothing at a call site tells a reader that it renders text. I plan to call androidx.compose.material3.TextKt.Text with the exact same arguments and add the import. I am not writing a local wrapper, because the library's own name is the clearest one.

The argument order and the default masks have to stay the same for each call, so 131070, 131034, 131068, 131038 and 130524 do not change. Otherwise styling or the modifier would be dropped. The composer is still passed as Q.o_2. I should probably check that TextKt.Text accepts it. A test should show that the arrow flips with the state and that an entry's key appears as its label, both unchanged.